The player decides whether to run its extra post-prepare step by checking whether the URL contains "mp4", which misfires for streams and audio files whose URLs don't follow that pattern. A failure while setting up playback is also silently swallowed, leaving the UI stuck. Both should behave based on the actual media.

In `onPrepared`, after `mp.start()`, a runnable is posted to `JZMediaManager.instance().mainThreadHandler` only when `jzDataSource.getCurrentUrl()` lowercased contains "mp4". That runnable is probably the fallback for content that never raises a video-rendering-started event, which is true of audio-only sources. Checking the URL is both inverted in intent and brittle: extensionless URLs, query strings and audio formats all get the wrong answer. Since the player is already prepared, I can ask it directly. I'll iterate `mp.getTrackInfo()` and look for `MEDIA_TRACK_TYPE_VIDEO`, posting the runnable only when no video track exists. I'd rather do this than extend the string check with more extensions.

Separately, the catch block around `prepareAsync()` only prints the stack trace. I'll route it to the existing `onError` with `MEDIA_ERROR_UNKNOWN` and extra 0, so the usual error UI appears. A test should pin down both cases. An audio-only source with an "mp4"-looking URL should trigger the post. A video source should not. A bad data source should reach the error state.